In the Glide module, the private helper called createDiskCacheFactory does not build a factory. It returns a DiskCache directly. The factory wrapping happens in the lambda passed to setDiskCache. The name misleads anyone reading the configuration, so it should say what the method actually returns. Behaviour must not change.

Today the private method in MyAppGlideModule returns a DiskCache built by DiskLruCacheWrapper.create. It points at the "GlidePhoto" folder under the app directory, with the size limit described in the comment. In applyOptions, builder.setDiskCache receives a lambda that calls this method. The lambda is the factory, and the comment there already says so. The method name createDiskCacheFactory puts "factory" on the wrong layer. A reader could think the lambda produces a factory, which would be a factory of factories. I'll rename the method so its name matches its DiskCache return type. I'll keep the lambda-as-factory form, because it keeps directory creation lazy until Glide first needs the cache.

The method is private, so the only caller to update should be the lambda. I still need to search the module to confirm there are no other references. The rename is cosmetic, like the parameter and local-variable renames in the bookmarks, app and media-tab code. No test needs to change beyond confirming that the project compiles and Glide still writes to the same cache folder.